When the user leaves the extender upgrade screen partway through, the screen keeps acting as if it were still open. The countdown tick keeps firing on a fragment that is no longer attached. If the status poll returns after the user has backed out, a success or failure dialog pops up over an activity that is already finishing. Leaving the upgrade screen should stop its countdown, and a late poll result should show nothing. Both behaviours need tests so they stay that way. The upgrade itself should run as it does today while the user stays on the screen.

Today Fragment_ExtUpgrade drives its countdown by posting the Counting_Time runnable to handler, and nothing removes it when the fragment goes away. The runnable keeps rescheduling itself and updating tv_status after the screen is destroyed. onFinish builds an AlertDialog on mActivity the moment the check_status worker reports back. It never checks whether that activity is still alive, so a user who pressed back twice during the poll gets a dialog on a finishing activity.

For the countdown, I'll override onDestroy and call handler.removeCallbacks(Counting_Time). This is a single pending runnable on a known handler, so removing it is the direct fix. Flagging inside the runnable would leave the callback queued and still touching views. For the dialog, onFinish should return early when mActivity.isFinishing(). I could try to interrupt or cancel the status worker, but it is probably blocked in network I/O. Letting it finish and discarding the result is simpler and covers the case where its answer arrives late.

The test harness needs a handle on the activity lifecycle. HostTest's startMain will keep the ActivityController in a mainScreen field so tests can call pause().stop().destroy(). The countdown test waits until tv_status reads the formatted "150" in-progress string and destroys the screen. It then idles the main looper two seconds and asserts the text is still that "150" string. The poll test has to hold the extender silent until the user has left. I'll synchronize on the extender, click positive, and wait for the preparing text. Then I find the worker thread by a stack frame named check_status, press back twice, assert isFinishing, and close the extender. After joining the worker and idling, the latest dialog must still be the original question.

Fragment_ExtSetup has the same kind of leak with mSetupthread. I'll interrupt it in onDestroy so it doesn't call getString on a detached fragment. Its existing test then relies on destroying the screen instead of interrupting the thread by hand.